In the top-up navigation graph content, the event callback's type is written with the fully qualified name of the navigation source state type, while sibling types from the same package are imported. This reads inconsistently. Make it match the file's import style without changing behaviour.

Inside TopUpNavGraphContent, eventCallback is declared as a suspend function taking unnamed.NavigationSourceState, spelled out in full. The file already imports PaymentDeviceSource and TopUpContent from that same package, so the fully qualified reference stands out. It also makes the remembered lambda harder to read. The callback is remembered on eventHandler and navigator and forwards to handleTopUpEvent. None of that logic needs to change.

I'll add an import for NavigationSourceState next to the other imports from that package and use the short name in the type. A typealias or an inferred type would be alternatives. But an explicit type on the lambda is useful for the event parameter, and an import is the file's existing convention. Nothing else in the file depends on the qualified form, and this is purely a naming cleanup. A test is unnecessary beyond the module still compiling. I should confirm that no other imported type named NavigationSourceState would clash.